The bonus-game repository code that builds the daily free game result no longer compiles against the current casino network and results layer. It still uses the old names for the network accessor, the jurisdiction/client info, the request call, the base URL type, the success payload, the in-progress game's player details and the result models' constructor parameters. It also relies on an unclear helper to total the week's prizes. It should build again and keep producing the same outcomes (not started, selected game, weekly reset, free-spins summary), so the lobby's bonus-game component keeps working.

Right now `networkResultBlock` starts two async calls. The first casts `dfgApi` to `RecentWinnersDataSource` and asks its `network` for game availability. The path is built from `getJurisdictionInfo().jurisdiction` and `.identifier`, and the call goes through an oddly named `s` method against `CasinoBaseUrlType.NEXUS`, with the session token in an `x-session-token` header. The second call is `fetchRecentWinners`. The block then reads `data` off any `Success` result and decides between four outcomes. `BonusGameNotStarted` is returned when there is no in-progress game. `DfgSelectedGame` is built from the in-progress game. `DfgWeeklyReset` is built from `bfgInfo`. `FreeSpinsBonusResult` is the fallback. The fallback's total comes from `m0_2.E(winnersData)`, whose meaning is unclear.

None of this matches the layer it now sits on. The neighbouring mappers already treat a successful response as an `ActionMarker` and a failed one as a `RequestInput`, and they read the body through `payload`. The games repository now calls `casinoNetworkApi.request` with the `*_SERVICE` URL types. This file still imports `Success`, `Failure`, the `s` method and the `m0_2` helper, so it is the piece blocking the build.

I want to keep the body readable, so I'll alias the imports: `ActionMarker as Success`, `RequestInput as Failure` and `BonusGameResult as DfgBonusGameResponse`. The `as? Success` checks and the declared return type then keep their wording, and only the payload access changes. Renaming every use would touch more lines without changing behaviour. The network access moves to `casinoNetworkApi`, `clientInfo()` and `request` with `NEXUS_SERVICE`. The path shape, the empty body, `GET` and the session header stay as they are. The second path segment now comes from `clientInfo().brandId`. I should confirm that this is what the identifier segment expects.

For the fallback total, I'd rather not keep an opaque helper. I'll sum `amount` over `winnersData.dfgTotalPrizesThisWeek`, which states the intent directly. Its field is now `moneyGivenAwayLastMonth` even though the list says "this week", so I should check what the UI really shows there. The result constructors use named arguments, so order doesn't matter, but each old name has to land on the right new one. The in-progress path maps `isDayPlayed` to `completed`, `symbolsLeft` to `numberOfIdenticalOutcomesUntilWin`, `amountInCents` to `winAmount` and `playedWeeks` to `freeToPlayStatusPerDay`. It maps `weeklyResetTimestamp` to `bonusGameStartTime`, `createdById` to `numberOfStars`, `isCreatedByPresent` to `shouldShowBonusGameComponent` and `mfgStatus` to `bonusGameStatus`. A few of these pairings look surprising, so they deserve a second look against the model. The weekly reset maps `resetDue`, `playedDays` and `status` onto `bonusGameStartTime`, `numberOfStars` and `bonusGameStatus`. The in-progress details are now read from `summary?.playerDetails`.

The edge cases stay as they are. A `Success` with null payload gives null data, and the `when` handles that. Null winners give 0.0 and a count of 0, and a null `wonThisWeek` also falls back to 0. The cast to `RecentWinnersDataSource` still throws for other implementations. That isn't mine to change here, but I should keep it in mind. The `MfgStatus` to `BonusGameStatus` mapping is untouched.

Tests should use a fake network that returns `ActionMarker` payloads. One case checks the request: `NEXUS_SERVICE`, the path with jurisdiction and brand id, `GET`, and the token header. Another checks that an in-progress game fills every `DfgSelectedGame` field from the expected source. Another checks that `bfgInfo` gives a `DfgWeeklyReset` with the mapped status. The last checks the fallback: the summed prize amounts and the winner count, plus 0.0 and 0 when winners are missing.